In lists built on the shared base adapter, tapping a row after another row has been removed can report the wrong position, because the index is fixed when the row is bound. A long press also sets off a normal click afterwards. Clicks and long presses should report the row's current position, and a long press should not also fire a click.

Right now onBindViewHolder attaches the click and long-click listeners only when they are set before binding. Each listener closes over the `position` parameter from bind time. When an item is removed, RecyclerView can shift the rows after it without rebinding them, so those holders go on reporting stale indices. That is also what the @SuppressLint("RecyclerView") note is about. The fix is to read viewHolder.bindingAdapterPosition at click time. I'll keep attaching the listeners in onBindViewHolder rather than moving them to holder creation, since the existing "only if set before binding" behaviour should stay as it is.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) while a holder is being removed. The listeners receive that value unchanged, so callers probably need a look at how they handle it. handleLongClick currently returns false, which leaves the long press unconsumed and lets the click listener fire as well. Returning true consumes it. A test should remove a row and then click a later row, checking that the index reported is the row's current position. It should also check that a long press calls onItemLongClick without calling onItemClick.